MySubscriptionFragment builds its subscription adapter on `c.l.k_2`, an unclear symbol that isn't a readable library type. The fragment should use a clearly named, real list type so it compiles cleanly and other developers can follow it.

Right now MySubscriptionFragment imports `c.l.k_2` and passes `new k_2<>()` as the backing list when it builds the anonymous BaseProgressRecyclerListAdapter for `rvSubscription`. Nothing about that name says what the class is. OrdersFragment, FarvoriteFragment, OfferDetailsFragment and NotificationFragment all create the same adapter in the same way and get the same fix. Across them, `k_2` is the data-binding observable list, so I am replacing it with `androidx.databinding.ObservableArrayList`.

Swapping in a plain ArrayList would be the wrong choice. The adapter probably listens to list-change callbacks to refresh rows, so the type has to stay observable. Nothing else in this fragment changes: the layout manager, `getLayout` and the item layout all stay as they are. Some of the sibling files also need their Picasso and Realm imports corrected. A build plus a quick check that the subscription list still fills in and updates as items arrive should be enough to confirm the change.